The calendar screen ignores the solar Hijri month-name setting. Whatever the user picks, the solar Hijri date line always uses the default month names. The date separator preference also does not come through as set. The calendar's solar Hijri dates should use the month naming the user selected, such as zodiac names, so the calendar matches the rest of the app and the user's own preference.

In the calendar activity, the solar Hijri line and solarHijriAt both build their text with ActivityUtils.formatDate. For the month they call ActivityUtils.solarMonthName, which only forwards to AppUtils.solarHijriMonthName(m, 0). Because the naming style is fixed at 0, settings.solarHijriMonths is never read. The fix is to call AppUtils.solarHijriMonthName directly in both places and pass settings.solarHijriMonths. I'm dropping the thin wrapper instead of giving it a second parameter, because it adds nothing. That means removing it from ActivityUtils and importing AppUtils here.

The separator bug is in formatDate. It checks sepIndex > 0, so index 0 falls back to the default "-". SEPARATORS also needs reordering to match the DateSeparatorList order, with "/" first and an empty entry last. After that change, Date_Separator 0 should give "/".

A test should set SolarHijriMonths to 1 and Date_Separator to 0, then open the calendar. solarHijriLine() should return day/name/year, with the name from solarHijriMonthName(month, 1). Other callers of solarMonthName probably need a look before I remove it.